The locale selector no longer builds against the code around it. It imports a string-writing helper from a package that no longer provides it in the form it is called with. It also reads the stored language and store country through getter calls, sets the store-key override by assignment, and implements the locale through a function, none of which match what the preferences class and the locale interface now offer. I want it to build against these as they are now. Country, language, locale and switch decisions must behave exactly as before, so the app's language and store selection are unaffected.

Right now LocaleSelector resolves the country from localePrefs.getStoreLocationSelected(), falling back to the default country code and then the device country. It resolves the language from localePrefs.getLanguageSelected(), falling back to getDefaultLanguage(). It exposes the locale via an overriding getLocale() function. switchCountry writes "storeLocationSelected" with localePrefs.preferences.putString(...), imported from preferences.putString, and then assigns localePrefs.storeKeyOverride. Each of these depends on a shape that has shifted underneath it.

The string writer is now an extension on SharedPreferences in the prefs package rather than a top-level function taking the preferences as a parameter. The call site already uses extension syntax, so only the import has to point at prefs.putString. The locale interface the class implements now declares locale as a read-only property, so the override becomes a val with a getter. The body stays the same: it converts through LanguageCode and falls back to Locale.getDefault() with a Timber error. The preferences accessors become property reads of storeLocationSelected and languageSelected. The override is written through setStoreKeyOverride(storeKey). I should still check how LocalePreferences declares that member, because the call form has to match it. I'd rather adapt this file to those shapes than add old-style getters or a function-based locale back onto the interfaces. Other implementers and callers are probably being moved the same way.

The class also leans on ifNullOrEmpty for nullable strings, and nothing in reach supplies it. A private file-level extension on String? is enough and keeps it from leaking into the rest of the module. It returns the string when it is non-empty and otherwise the result of the lambda. That matches the comment that an empty stored language counts as unset.

The edge cases have to keep their current meaning. In isLanguageSwitchable and isCountrySwitchable, only a null stored value is treated as "default in effect". An empty stored string is not null, so it still compares unequal and reports switchable. I'm leaving those comparisons exactly as they are. In switchCountry, the country is still written before the override, so both describe the same store. Countries without a non-empty store key are still only logged. Any caller that used getLocale() on the interface needs a look, and probably moves to .locale.

A test should pin down several behaviours. An empty or null stored language yields the default language: the device language when supported, otherwise "en". An unconvertible language code yields Locale.getDefault(). An empty stored country falls back to the configured default country and then to the device country. isLanguageSwitchable returns false for the default language when nothing is stored, and true once another language is stored. switchCountry stores both the country and the override for a mapped country and changes nothing for an unmapped one.